RecordTickMapper, which turns each timer tick into a RecordTime, is written against an interface named f_2 with a method a(). Nobody reading the record timer can tell that this is an RxJava mapping step. It should read as a plain RxJava Function so the timer pipeline is understandable and easy to maintain.

Right now RecordTickMapper implements a.b.d.f_2<Long, RecordTime>, and its a(Long) calls mapper.toRecordTime(tick). The static create factory also returns f_2. RecordController feeds it into the interval chain through an equally cryptic .a(...) call. The behaviour is fine. What's wrong is that the names say nothing about what the code does. I'm moving the whole record timer to the io.reactivex API: Flowable.interval, map, onBackpressureLatest and Disposable, plus RxRelay's PublishRelay in RecordController. So this mapper has to become io.reactivex.functions.Function, with apply replacing a and create returning Function<Long, RecordTime>. The other f_2 implementers get the same treatment.

I'm keeping the class, its factory and its final, package-level shape as they are. Only the type and the method name change, so callers still go through create. The generics were already present here, so there's no cast to drop. What a test should check is that apply(tick) returns exactly what ElapsedTimeMapper.toRecordTime returns for that tick.